When a request reaches the GStoreJSFastInput transaction without a fast-input payload, the transaction throws a null pointer error while applying the tenant, company and department defaults. It should skip those defaults and continue, so that a missing payload no longer crashes the request.

Right now the code reads the "is-planet" flag and then calls jsFastInput.setTenantNo with the "tenant-no" property, defaulting to 1. When the flag is false, it also sets the company and department numbers from their properties, each defaulting to 1. None of this checks whether jsFastInput is null. The existing comment even says it runs before the null check, so a null jsFastInput throws here. The later null handling never gets the chance to run.

The smallest fix is to wrap the whole defaulting block, including the nested !isPlanet branch, in a jsFastInput != null guard. The alternative is to move the block below the existing null check. I don't want that, because it would change the order relative to whatever follows, and that still needs a look. Reading "is-planet" stays outside the guard, since it has no side effects. I'd like a test to pin down two things. With a null jsFastInput, the transaction reaches the result construction without throwing. With a non-null input, the tenant, company and department defaults are applied exactly as before for both values of the planet flag.